The two generated-style binding classes for the Qureka ad layouts have their names crossed. The class called QurekaLayoutBinding actually inflates and binds qureka_layout_2, and QurekaLayoutBinding2 binds qureka_layout. This is the reverse of what the names suggest and breaks the usual layout-name-to-class-name convention. Anyone reading FirstActivityBinding, or adding a new screen, can easily pick the wrong class for a layout. Each binding class name should match the layout it binds. The existing screens should keep showing exactly the same views, and the field names each layout exposes should stay as they are.

Right now QurekaLayoutBinding's inflate passes R.layout.qureka_layout_2. Its fields are imageOne, imageTwo, layoutOne and layoutTwo, filled from imageView_qureka_one, imageView_qureka_two, relativeLayout2 and relativeLayout3. Its sibling QurekaLayoutBinding2 does the opposite. It inflates R.layout.qureka_layout and exposes fields named straight after the IDs: imageViewQurekaOne, imageViewQurekaTwo, relativeLayout2, relativeLayout3. FirstActivityBinding types qurekaAd as QurekaLayoutBinding2 and qurekaAd2 as QurekaLayoutBinding. So the included views probably line up correctly at runtime, but only because both names are wrong in a consistent way.

The cause is just naming. Neither class name follows the scheme where a layout file maps to a PascalCase name plus "Binding". qureka_layout should map to QurekaLayoutBinding and qureka_layout_2 to QurekaLayout2Binding. I could leave the classes alone and only rename the fields to make the two look alike. That would still leave a class named for one layout inflating the other, which is the real trap. I could also keep the names and add comments, but comments don't fix imports at call sites.

So I move the contents instead of the names. QurekaLayoutBinding takes over what QurekaLayoutBinding2 holds today: the qureka_layout resource, the ID-named fields, and its comments about attachToParent, the labelled missingId block and the ConstraintLayout cast. The qureka_layout_2 version, with its imageOne/layoutOne fields and the constructor note that relativeLayout2 becomes layoutOne, moves under the new name QurekaLayout2Binding. The fields travel with their layout, not with the class name. That means code that reads qurekaAd.imageViewQurekaOne or qurekaAd2.imageOne keeps compiling once the types in FirstActivityBinding are updated. The bind logic stays identical in both classes: the same four findChildViewById lookups and the same NullPointerException text built from getResourceName. The import order and class Javadoc follow the contents.

FirstActivityBinding needs both field types changed, along with its constructor parameters and the two bind calls. After that, qurekaAd uses QurekaLayoutBinding.bind and qurekaAd2 uses QurekaLayout2Binding.bind. The underlying layouts stay the same as today. Any other code that names either class, such as activities, adapters or other bindings that include these layouts, still needs a look. Those are probably the places most likely to break. Anything that used QurekaLayoutBinding expecting imageOne will now see imageViewQurekaOne, and it has to switch to QurekaLayout2Binding if it really meant qureka_layout_2. Any reference to QurekaLayoutBinding2 has to go away entirely.

For edge cases, inflate still calls the inflater with attachToParent false and then adds the view by hand. A null parent with true still fails at addView. A root that is not a ConstraintLayout still fails at the cast, and that cast only runs after all four children are found. None of this changes, and the comments I carry over say it. Because both layouts use the same four IDs, a mix-up between them would not fail at bind time. It would just bind quietly to the wrong layout. That is why the rename has to be exact.

A test should inflate each binding with a real LayoutInflater. It should check that QurekaLayoutBinding's root came from qureka_layout and QurekaLayout2Binding's from qureka_layout_2, and that every field is non-null. It should also bind FirstActivityBinding and confirm that qurekaAd and qurekaAd2 have the expected types and reach the same child views as before. Finally, it should bind a root with one of the four IDs missing and assert that the exception message names that ID.